Publishing a new supply post currently leads nowhere. The publish screen shows only a title bar. The supply form needs to work for a new post as well as for editing an existing one. With no id, it should not try to load a record. After a successful save, it should open the detail page of the record that was just saved.

Right now AlertQyActivity reads the "id" extra and always calls getQyInfo, which sends that id to the server to fill the form. That is correct for editing. Once SendQyActivity forwards to this same screen without an id, though, the call would go out with a null id and probably come back with an error or an empty record. So I want to fetch only when an id is present. When there is no id, the screen is a blank form for a new post. The Chinese comment records that reason.

The second gap is on save. When code is 0, the success branch opens WebShowGongYingDetailActivity, and the id it passes probably comes from the field. For a new post that field is still null. I'll take the id from the server's save response so the detail page gets the real record. AlertQgActivity needs the same two fixes. A test should open the form with no id, fill it in, save it, and check that the detail page gets the id the server returned.